The deprecated `MenuItemEvents.actionViewEvents` overloads still return the project's own `ApiCall` type and take the `app.functions.Predicate`. The view bindings they delegate to now expose RxJava 2 types. Callers of the deprecated entry points should get a standard `io.reactivex.Observable<MenuItemEvent>` and pass an RxJava `Predicate`, so both APIs line up and the code compiles against the migrated view package.

Right now both `actionViewEvents` overloads in `MenuItemEvents` check their arguments with `Preconditions.checkNotNull` and then delegate to `ViewEvents.actionViewEvents`. Their signatures still use `ApiCall<MenuItemEvent>` and `app.functions.Predicate`. The view package has moved to `io.reactivex.Observable`, `Observer`, `io.reactivex.functions.Predicate` and `io.reactivex.android.MainThreadDisposable`, and `ViewEvents` now returns `Observable<MenuItemEvent>` backed by `MenuItemExpandObservable`. That leaves the wrapper's declared types disagreeing with what it returns and what it forwards. I could bridge the mismatch with an adapter, but the wrapper adds nothing beyond the null checks. Switching its imports and return types to the RxJava ones is the smallest consistent fix. It keeps both deprecation and the named "menuItem == null" / "handled == null" messages.

Other call sites that still expect `ApiCall` probably need a look. The test should pin down a few things. Expand and collapse arrive through `MenuItemEvents.actionViewEvents(item)` as a `MenuItemExpandEvent` followed by a `MenuItemCollapseEvent`, and the collapse event carries the same `MenuItem`. A predicate that throws ends the stream with that error.